In the CS Ring login screen the outcomes are crossed. A successful login leaves the page open and shows the phone-login form, while a call that only means "stop the loading indicator" closes the page with RESULT_OK. Callers wrongly see a login. The screen should close with RESULT_OK only on a real login success. Merely hiding progress should keep the page open.

Right now `CSRingLoginActivity.hideProgress()` calls `finishWithResult(RESULT_OK)`, which the doc comment describes as the only path that ends with RESULT_OK. `onLoginSuccess()` does something else: it shows the phone login layout, hides the one-key login root and turns the loading state off. The two `LoginView` callbacks have their bodies swapped. So any progress-hide, probably including ones that follow a failed request, reports success to the caller. A real success just resets the form.

The fix is to swap the two bodies back so each matches its name. That is better than changing the presenter's call sites, because the same swap is being made in `YQBLoginActivity`, `CSRingNewLoginActivity` and the popup's view, so the contract stays uniform. The doc comment should move with `finishWithResult` onto `onLoginSuccess`. Back paths still return RESULT_CANCELED. A test should check that `onLoginSuccess` finishes with RESULT_OK, and that `hideProgress` leaves the activity open with the phone layout visible and loading cleared.